The collections screen's view-model factory no longer builds cleanly against the consolidated singleton component. Its API provider no longer hands back a value typed as ApiInterface, which CollectionsViewModel needs. The collections screen must keep getting the same API instance and coroutine context as before.

Right now CollectionsViewModelFactory takes singletonComponent from the switch provider. It passes the result of apiInterfaceProvider.get() straight into CollectionsViewModel, along with a coroutine context from ApiServiceFactory.provideCoroutineContext on lifecycleModule. The catalog factory is being moved onto the same singletonComponent route. That move suggests this provider is now shared across screens and probably typed more loosely than ApiInterface. So the direct hand-off no longer matches what the view model's constructor expects.

I'll import ApiInterface and cast the provider's result at the call site, the same way the catalog factory does in all three branches. The alternative is to narrow the provider's declared type in the component. That would touch shared wiring that other factories depend on, so it still needs a look before I'd try it. The risk with a cast is that a wrongly bound provider fails at runtime with a ClassCastException. A test should therefore create the view model through this factory and check that it gets an ApiInterface instance without throwing.